The Robolectric tests for the settings screens reached from the side menu cover some flows, such as the language option opening the language screen. Two user-facing paths have no coverage. On the accessibility settings screen, tapping the ramp-request card should open the ramp request screen. The help screen should load the configured help page into its web view. If either breaks, nothing catches it before release. Add tests that pin both behaviours using the app's real Koin graph, in the same style as the existing configuration screen tests.

The test class already drives screens through the MenuScreens helper. It opens an activity with MenuScreens.open, clicks a view by its visible text with MenuScreens.click, and checks the name of the next started activity with MenuScreens.started. The language test uses exactly this pattern. The accessibility screen, ConfigurationAccesibilityActivity, and the help screen, ConfigurationHelpWebviewActivity, have no tests at all, so a regression in either path would pass silently.

For the ramp card I follow the language test. I open ConfigurationAccesibilityActivity, click the element labelled with R.string.sectionHeader, and assert that ConfigurationCyvaZoActivity was started. I am assuming the card's visible text is that string resource. If MenuScreens.click matches on text and several views share that label, the click could land on the wrong one, so I should check the layout before relying on it. Comparing class names through started() stays consistent with the other tests and avoids building intents by hand.

The help screen needs a different check, because nothing is clicked and the behaviour is a URL load. Robolectric's ShadowWebView records lastLoadedUrl, so I import Shadows.shadowOf and compare that value against R.string.helpWebContent. That string appears to hold the help address. To get hold of the WebView, I walk the decor view recursively and take the first WebView I find. I could look it up by ID instead, but that ties the test to a layout ID I would need to confirm. A small local recursive function keeps the test independent of the ID.

Two edge cases matter here. If the activity loads the page asynchronously, or through loadData rather than loadUrl, lastLoadedUrl may be null. If it wraps the string in another URL, the values won't match. I need to check how the activity loads the page. The non-null assertion on the find result turns a missing WebView into a clear failure instead of a confusing comparison. Nothing outside this test file needs to change. The new imports are only the two activities, the help activity, and shadowOf.